The two public methods that resolve server URLs to IP addresses use parameter and local names like `arrayList` and `arrayList2`. These say nothing about what the lists hold, so the code is harder to read and review than it should be. Readers have to trace types to tell the input URLs apart from the resolved results. The names should describe their contents. Behaviour must stay exactly the same: same results, same logging, same timeout handling, and the same public signatures apart from parameter names.

Right now `resolveAll` takes `ArrayList<URL> arrayList` and builds `arrayList2`, a list of URL/InetAddress pairs. It walks the URLs with an iterator, calls `resolver.resolveHost` on each one, and adds a pair when that succeeds. It logs and skips any URL that throws `UnknownHostException`. `resolveWithTimeout` submits `resolveAll` to the executor from an anonymous Callable. It waits up to 5000 ms and returns an empty list on interruption, execution failure or timeout. Neither name says which list is the input and which is the output. That is the only problem I am fixing.

I'll rename the input parameter to `urls` and the result local to `resolved` in both methods. That includes the captured reference inside the anonymous Callable. Because the parameter is declared `final`, the capture still compiles. I am leaving the untyped `Iterator` and the raw `(ArrayList)` cast alone. Adding generics or a for-each loop would be a reasonable cleanup, but it goes beyond a naming change. The scope here is readability only. I am also not touching the log line whose `%s` never gets an argument, or the uncancelled future after a timeout. The comments already describe both, and changing them would change behaviour.

Java parameter names are not part of the method signature, so callers are unaffected. Callers that use named arguments don't exist in Java, and reflection on parameter names is probably not used here, though a quick search would confirm it. No other code should need to change. For tests, existing behaviour is what should be pinned down. With a stub resolver, unresolvable hosts should be dropped while order is kept. The timeout path should still return an empty list.